The tenant identifier lives in a package-level variable called `code`. It is passed as the tenant ID to shipper sign-up, to the certificate dictionary lookup and to the STS token request. The name says nothing about its purpose and is easily confused with other "code" values, such as the "certificate_code" dictionary type. It should be named for what it is, and every usage should be updated with no change in behavior.

Right now a top-level `var code="400831"` sits next to `goodsTypeKey`. The company and personal sign-up fragments assign it to the shipper's `tenantId` before submission. They also pass it with "certificate_code" to `getTenantDicTypes`, and `OssInit` sends it to `getStsToken` when it fetches a federation token. A bare `code` reads like a verification or dictionary code, so every call site has to be checked to see what it means. Because it is a mutable top-level var, any code in the package can also reassign it at runtime, which makes a vague name riskier.

I'll rename the variable to `tenantId` and keep its value and its mutability as they are, so behavior stays identical. I could add a separate alias or a constant instead, but that leaves two names for one thing. Every importer of `com.pelbedex.transportOwner.code` has to switch to the new import: both sign-up fragments and `OssInit`. Anything else importing the old name still needs a grep. Inside the fragments, `shipperBean.tenantId = tenantId` and `shipper!!.tenantId = tenantId` resolve correctly because the property is qualified. A check should confirm that the tenant ID sent on sign-up, on the dictionary request and on the STS request is still "400831".